The confirm dialogs across the ID-photo screens are built through a tangle of differently named builder calls for the same options and dialog kinds. I want every screen, this crop-edit page included, to use one consistent set of calls, so the dialog code is readable and maintainable.

This activity builds two dialogs. The discard prompt runs only when hasEdits is true. The error dialog runs after isSaving is reset and message 1002 is sent. Both chain setCancelable(false), setCanceledOnTouchOutside(false) and setAutoDismiss(false). The error path then calls asAlert, and the discard path calls asConfirm. Other screens reach the same behaviour through buildConfirm, buildNotice, confirmDismissable, setSingleButtonMessage and unclear names such as F() and o(). The cause is the naming, not the logic. I am moving everything onto one vocabulary: dismissOnBackPressed, dismissOnTouchOutside, autoDismiss, asConfirm, asCustom, show and dismiss.

Here I swap the three option calls one for one, keeping false for each. I also route the error dialog through asConfirm with a null title, which is how other screens now build their notice dialogs. I still need to check that asConfirm with a null title gives the same single-message look asAlert gave. The onConfirm callbacks stay as they are. A test should confirm that back and outside taps leave both dialogs open, and that confirming still calls deleteCacheAndFinish.